The capture dialog code is cluttered with casts that no longer do anything. In several places mapView is cast to View before calling post, capturePresenter is cast to the presenter implementation class before calling its methods, and the result of findViewById is cast to TableRow. These casts are noise. They make the capture, toast, edit-info and preview code harder to read, and the file keeps an import only to support them. The casts should go, with the dialog's behaviour left exactly as it is.

Today the dialog wraps mapView in a View cast whenever it posts a Runnable. It does this in showToast, after the export work finishes and the progress dialog is dismissed, after a preview draw succeeds, and before checking whether n is showing. It also casts capturePresenter to rv to call b(1), a(capture), r() and q(). The a(g) call and getTitle and getClassification are already made on capturePresenter directly. That points strongly to the field's declared type already exposing these methods, so the rv casts are leftovers rather than narrowings that are needed. The rv import exists only for those casts.

I plan to drop the casts outright rather than, say, retype the fields or add helper wrappers. If mapView's declared type is a View subclass, post resolves without the cast. If capturePresenter is declared as rv, or as a type that declares b, a, r and q, the calls compile as they are. Before removing anything I still need to confirm both declarations elsewhere in the class. If either field is declared more broadly, the compiler will tell me, and the right fix would be to narrow the field's type rather than keep scattered casts. The TableRow cast on findViewById is redundant too, because findViewById is generic in its return type. The ColorButton lookup nearby already relies on that without a cast.

The edge case I care about is overload resolution. capturePresenter.a is called with both capture and g. Removing the cast could make a different overload of a resolve if the declared type has overloads the cast was steering away from. I'll check that a(capture) on the declared type still returns the Bitmap that captureBitmap expects and is the same method as before. For post, View.post returns a boolean that is ignored here, so dropping the cast changes nothing about the return value either.

Besides these call sites, the only other thing to change is removing the now-unused rv import. The other atak.core imports stay because the class still extends rr and implements ru.a. No other file needs to change.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moves. The file has to compile with identical method resolution. The capture path must still set the presenter state via b(1) and build the bitmap when imagery is off. The location and date fields in the edit-info layout must still be filled from r() and q(). Toasts and progress dismissal must still be posted to the UI thread through mapView. A quick manual capture plus an edit-info round trip would confirm this.